MainActivity's getVersionName looks up the app version through the PackageManager by itself and quietly returns an empty string when the lookup fails. The app should get its version name the same way the bundled GM SDK does, so every part of the app reports one consistent value.

Right now getVersionName asks getPackageManager() for the PackageInfo of getPackageName() and returns its versionName. It catches PackageManager.NameNotFoundException and returns "" in that case. The GM SDK this activity already uses through GMSDKUtil and InitParameter includes GMAppVersionUtils in its deviceutils package. That helper has a getVersionName that takes a context. Keeping a second hand-written lookup beside it means the two could disagree on details such as the fallback value.

I'll make getVersionName hand off to GMAppVersionUtils.getVersionName(this) and add the import. The PackageManager import is then unused, so I'll drop it. The public signature stays the same, so callers don't change. I haven't confirmed what the helper returns when the lookup fails, whether "", null, or something else, so I still need to check that. Any caller that compares against an empty string would need a look. A test should check that the method returns the manifest versionName.